The receive-video setting is stored as a bare integer: 0 for no video, 1 for Wi-Fi only, 2 for Wi-Fi and mobile data. Code in several places compares against or writes these literal numbers. That includes the connect-state dialog buttons, the settings screen, and the receive rules. Nothing ties the numbers to their meaning, so the code is hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, with no change in behaviour.

Today the connection-state dialog handles the two buttons with raw numbers. The right button ("receive video") reads ReceiveDataRules.getReceiveType(), changes a stored 1 to 2, and notifies listeners with true. The left button ("audio only") changes a stored 2 to 1 and notifies with false. Any other value is kept as it is. The same 0/1/2 meaning is repeated in SettingLayout's radio handling and label and check switches, and in ReceiveDataRules' decision on whether video can be received. Only comments explain what each number means. One wrong literal in any of these places would silently break the setting.

I'll use the named constants in Constant (VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI_ONLY, VIDEO_RECEIVE_WIFI_DATA) in all three places together, so no spot keeps its own literal. I'm not introducing an enum. The value is persisted and read back as an int through getReceiveType and setReceiveType, and it is used as switch case labels. Compile-time int constants keep the storage format and the switches as they are. The constants must still equal 0, 1 and 2, or existing stored settings would be misread; that needs a check in Constant. In this file the edge case stays the same: a stored 0 (no video) is left unchanged by both buttons, yet listeners are still notified. A test should confirm that each button maps 1 to 2 and 2 to 1 as before, leaves 0 alone, and passes true or false to notifyReceiveVideoTypeChanged as it does now.